The test doc comments for launcher routing start with "Job 7" labels, which are internal job numbers and mean nothing to someone reading the tests. The comments should say what behaviour each test covers without these job tags. Other test classes carry similar "Job N" labels and should be cleaned up the same way.

In LauncherRoutesTest, two Javadoc comments begin with a "Job 7" label. One sits on aSignedInRetailerStartsAgainAtHome, which checks that a retailer signed in through the login screens lands home on the next start. The other covers agents signed in on the FOS login. The label points to an outside numbering that a reader of the test can't look up. The sentence after it already says what the test checks, so the tag only adds noise. The sibling tests have the same labels, for example "Job 44", "Job 45", "Job 46", "Job 48" and "Job 49" in the agent login, activation and outlet visit tests.

I will drop the tag and keep the sentence, capitalising where it now starts. Where the tag ran into the sentence, such as "Job 7 for agents", I'll reword it to "For agents" so the sentence still reads properly. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. I still need to search the rest of the test sources for any leftover "Job N" or "(job N)" references.